From the library statistics there is no way to see which installed apps reference a given library. Tapping a library should open a screen listing those apps, titled with the label its rule gives it (or the raw name if it has none), so users can see usage and go to each app.

DetailNavigator already opens a screen by class name and passes the reference name and type as extras. It has nothing that opens a per-library list of the apps that reference it. I'm adding a static method on the same class that does the same thing. It targets LibReferenceActivity by its class name and passes four extras: EXTRA_REF_NAME, EXTRA_REF_LABEL, EXTRA_REF_TYPE and EXTRA_REF_LIST, the last holding the package names as a String array. Passing the package list in the intent is better than having the activity run the library query again. The caller has just computed the list, and the activity only needs to filter the stored app items against it.

The label can be null when no rule matches. The activity then falls back to the name for its title. A missing package array should be treated as an empty set, not a crash. The click listener needs its types brought in line with the activity's Lazy fields and ViewBinding. A Robolectric test should pin a few things down. The intent should carry all four extras, and the list should show only the referring packages. The title should prefer the label and fall back to the name when the label is null.